The restaurant cuisine list screen keeps a copy of its restaurant list under a field called allRestaurants. The name suggests a complete, unprocessed list, which is easy to confuse with restaurants itself. The field should be named for its actual role, with no change to what the screen shows.

Right now the activity builds four lists during setup: restaurants, allRestaurants, openRestaurants and closedRestaurants. After the loop fills restaurants, allRestaurants gets a copy of it through addAll. Then the LinearLayoutManager and the PrimeRestaurantAdapter are created. That copy probably exists to be reordered and handed to the adapter, with restaurants left in its original order. Calling it "all" hides that purpose and makes it look like a duplicate of restaurants. I'm renaming it sortedRestaurants. I'm not dropping the copy and using restaurants directly, because the copy protects the original order if other code relies on it.

The rename has to reach every use of the field in this activity, including any sorting code or adapter hand-off further down. I still need to check those spots. Nothing else should change. A compile plus a check that the adapter still gets the same contents and order is enough to pin down that behaviour is unchanged.